The download callback calls OkHttp's Response through single-letter methods (c(), e(), h(), and d()/b() on the body). These do not line up with the public OkHttp API, so the code is unreadable and likely won't compile against the real library. Downloads should use the standard, readable calls.

DownloadResponseCallback.onResponse reads the status with response.c() and the failure text with response.e(). It checks the body with response.h(), then takes the stream and length from h().d() and h().b(). None of these are OkHttp's documented names. Because they are unclear, I can't tell at a glance that the code really checks for a 200 status, reports the message, and streams the body. I'll map each one to the public call: code(), message(), body(), byteStream() and contentLength(). The logic stays as it is. Only the names change, and the non-200 branch and the null-body check keep their behaviour.

DownloadUtil needs the same treatment: the Request builder should use url(...).build(), and the client builder should end in build(). I'm leaving the client's a/b timeout calls and client.t() for a later look. A test should cover three cases: a 200 response writes the file, a non-200 response reaches onFailure with the response message, and a body with unknown length (contentLength of -1) is handled.